The Robolectric test suite carries a lot of copy-pasted plumbing. Several test classes each define their own little text and visibility helpers for reading views. Some walk the bottom bar or navigation drawer by hand to find a menu row. Shop tests hand-roll an HTTP POST. The quiz-rules test repeats the whole Google sign-in dance on the social login screen: launching it, clicking the button, and faking an activity result with a hand-built Google account. This duplication makes tests noisy and fragile when the login flow changes. Tests should reuse the common steps so each one reads as the behaviour it checks.

The ranking test in QuizRulesTest begins by launching SocialLoginActivity with menu "5". It waits for idToken to be filled, clicks btnGoogle, and pulls the started-for-result intent from the shadow. Then it feeds back RESULT_OK with a GoogleSignInAccount built field by field for Kiran Rao. Only after that does the interesting part start: waiting for the session and consuming the started activity. All of that setup is Google sign-in mechanics, not quiz rules. The same sequence almost certainly lives in the social login tests too, so it exists in two places and both break together if the extra name or constructor changes.

I'll have SocialLoginTest own the flow. One helper opens the screen with a given intent, and another completes a Google sign-in with a display name and email. QuizRulesTest then calls SocialLoginTest.open(...) and SocialLoginTest.google(social, "Kiran Rao", "kiran@mail.test"). This follows the pattern the other tests are moving to: HomeTest.item for the drawer and bottom bar, a shared text helper, and a shared post on the base host. I'd rather point at the test class that already owns the flow than add another base-class method, because sign-in belongs to that screen. I still need to confirm that open keeps the wait for a non-empty idToken before returning. Without that wait, clicking Google could race the token fetch.

With the inline flow gone, the imports of Activity, ShadowActivity and GoogleSignInAccount become unused here. QuizListTest.text also looks unused in this file now. I'll drop them, but keep shadowOf, since the test still calls getNextStartedActivity. The test's own assertions stay as they are. It still waits for isLoggedIn, so a regression in the shared helper shows up as that wait failing.